The email detail view model no longer builds against the current project. It imports DAOs, repositories and services from packages that have moved. It calls methods that were renamed, such as the account list, the smart-box flow, the server status flow and attachment opening. It also depends on sensor and liveness classes that are gone. The detail screen and the summary fetch code need more state and actions than the view model exposes. Opening an email should work again: mark it read locally and remotely, show the thread and our sent replies without duplicates, show the summary, and offer the unsubscribe link.

Today the view model imports from packages like `dao`, `repository`, `service` and `liveness`, and those no longer match the data layer. It injects `SensorCollector` and `LivenessProver` and eagerly combines `settingsRepository.livenessProofEnabled` with the sensor readings and status into a `VerificationState`. It also calls `norviNoRepository.smartBoxes`, `serverHealthChecker.isServerAvailable`, `emailAccountRepository.openAttachment`, `attachment.name`, `LanguageNames.displayName` and `emailAccountDao.getAllAccounts()`. Each of those has a new name or a new home now, so nothing here compiles.

For the types that only moved, I'll use aliased imports: `AttachmentInfo as Attachment`, `AccountRepository as EmailAccountRepository`, `EmailDraftingService as DraftingService`, `LocalLlmService as LocalLLMService` and `RelayStateHolder as ServerHealthChecker`. That keeps the body's vocabulary stable and avoids renaming usages all through the class. The renamed members get direct edits. Attachment download goes through `gmailRepository.downloadAttachment(...).getOrThrow()`, so the existing catch still sets the error and the finally still clears the name. The sensor-driven liveness pipeline goes away along with its dependencies. The screen only needs a status value, so a plain flow starting at `LivenessStatus.DISABLED` is enough for now. `EmailEntity.body` is nullable now. Both the relay request and the local summary prompt will fall back to an empty string, so `htmlToText` and the request never see null. `EmailEntity` supplies `from`, `htmlBody`, `timestamp` and `provider` as computed getters.

`SummaryFetchCoroutine` lives in another package and reaches into the view model. It needs `lastError`, `cachedSummary`, `isAutoSummarizing`, `relayApiService`, `settingsRepository`, `preGeneratedContentDao`, `generateSummary` and `summarizeViaRelay`. All but `lastError`, which is new and public, change from private to internal, not public, because the access is internal plumbing and not part of the screen contract. The screen gets its own surface under the names it reads. About half are getters over existing flows; the other half are new flows for state that has no home yet. There are also thin action wrappers that delegate to existing helpers such as `prepareReply`, `closeCompose` and `searchContacts`. Contact suggestions are exposed as "Name <address>" labels, or as the bare address when the name is blank.

The main new piece is loading an email by id. If the email is missing, `lastError` gets "Email not found". Compose, draft, suggestion and summary state is reset only when a different email id is opened, so reopening the same message keeps an unsaved draft. Unread mail is marked read in the DAO first. For a Gmail provider, the remote flag syncs only when `syncReadStateEnabled` is on. Other providers set \Seen over IMAP using the stored account, its password and `messageIdHeader ?: id`. Remote failures are only logged.

The thread list leaves out the opened email and sorts ascending by timestamp. Sent mail is the union of replies-to and sent-in-thread, distinct by id and sorted by `sentAt`. A sent item is dropped when a received thread email matches it on four points: it comes from the account address (ignoring case), has the same subject, lies within 120000 ms, and has a body that is equal or where one body contains the other. One edge case: a received copy with a null body still counts as a match when the other conditions hold. `moveEmail` archives on "Saved" and unarchives otherwise, which is what the move sheet offers.

Tests should check several things. Reloading the same id keeps the draft, and a new id clears it. Gmail read sync respects the setting, and an IMAP failure doesn't abort loading. Duplicate sent items are filtered at the 120000 ms boundary while distinct ones stay. A null body still produces a summary prompt.